In the huodong/expense list screen, anything that calls getHuodongs() right after the view model is built can get null, because the list is loaded later on the disk thread. Separately, deleting an expense leaves its category's and child category's record counts stale.

Right now the constructor hands mRepository.searchHuodongs("") to the diskIO executor and assigns mHuodongs from inside that task. Whoever calls getHuodongs() before the task runs gets null, and the doc comment even warns about this. searchHuodongs returns LiveData, so the query itself probably already runs off the main thread when it is observed; building the LiveData on the disk thread adds nothing and only opens the race. I'll assign it synchronously in the constructor and update the comment. I still need to check that searchHuodongs doesn't block on its own, but a LiveData-returning query most likely doesn't.

In the delete path, the disk task (which also sets mExpenseIdNew from getMaxExpenseId() + 1) updates the huodong total but never the category counts. I'll call updateExpenseCategoryRecordCount with the old expense's category id and updateExpenseChildCategoryRecordCount with its child category id in that same task.

Tests should check two things: getHuodongs() is non-null right after construction, and after a delete both counts drop to match the remaining records.